When a note is edited in intent-content mode, the text handed back to the calling activity starts with an extra line separator that the editor put in front of it for display. The caller should get back exactly the note text, without that leading separator, just as stored notes already are.

Right now, when `mContentEditing` is valid on entry, the activity prepends `System.getProperty("line.separator")` to it. The comment says `SaveNoteAndFinishTask` strips one leading separator before storing. In the `INTENT_CONTENT` branch, though, `mContentEditing` goes into the result bundle under `INTENT_ID_NOTE_CONTENT` unchanged, so callers receive the padding. I'll fix this at the point where the result is built and keep the prepending, since the editor display probably depends on it. Before putting the text in the bundle, I strip exactly one leading separator, mirroring what the save task does, and update the comment near the prepend to say so.

Edge cases: the text may be empty, or the user may have deleted the separator. So I check `StringUtil.isNotEmpty` and `startsWith` before taking the substring. I remove only one separator, so any blank lines the user typed on purpose stay. A test should check that an unedited note returns the original content exactly, and that text without a leading separator comes back unchanged.